The error-description object returned by PosFail's getErrorDescription is getting a leaner API, so old accessor calls across the app no longer fit it. The active orders map screen must still build and show the same error text in its error label when loading fails or the map connection fails.

This fragment sets errorLabel from getErrorDescription(...).getMessage() in two places. One is showError, which also logs the throwable, opens the error dialog and hides the map. The other is onConnectionFailed, which wraps the connection error in a PosFailThrowable and logs it. The description type is probably being reworked so the plain message is read as a field, and the old getText becomes getDisplayText. Every caller has to move with it, including many other fragments and dialog showers.

Here both calls want the plain message, not the display text. So I switch them to reading the message field directly and leave getDisplayText for the callers that used getText. That keeps the two meanings apart rather than merging them. Nothing else in these methods changes: the logging, the dialog and hideMap stay where they are. A test should check that errorLabel shows the described message in both the showError path and the connection-failure path.